Route paths such as "/ui/main", "/ui/account/login" and "/ui/common/webView", along with SharedPreferences keys like "sp_agree", "sp_token" and "sp_userID", are written out as raw string literals in many places. These include the launcher screen, login, the account manager, the home screens, popups and adapters. A typo in any one copy fails silently: navigation goes nowhere, or a value is stored under a key nobody reads. Renaming a route means hunting down every copy. Each route and preference key should be defined once and referenced everywhere else, so the behaviour stays the same but mismatches can no longer creep in.

In the launcher activity, startup checks SPUtil.getBoolean("sp_agree", false) to decide between starting the countdown and showing the agreement dialog. The "agree" button writes the same literal back with putBoolean. goMain builds "/ui/account/login" or "/ui/main" depending on whether getToken returns null or empty. The two ClickableSpans each build "/ui/common/webView" with a "url" extra. The same literals appear again in AccountManager, AccountViewModel, LoginActivity, TestActivity and the other screens. Reader and writer agree today only because someone typed the identical string twice, and nothing checks that.

I'll add two holders in the config package next to EventId, which already plays this role for event ids. ARouterPath holds login, main, register, watch, watchDetail, webView, search, imagePreview and filterChooseTime. SPKeys holds isAgree, token, userId and fastSearch. Then every call site references those. I'm keeping the values exactly as they are now. The @Route annotations on the target activities need those exact strings, and existing installs already have data stored under "sp_agree" and "sp_token". Changing a value would send navigation nowhere, log users out, or make the agreement dialog come back. If the route holder's members are compile-time constants, the @Route annotations can point at them as well. That still needs a look, but it would close the gap on the destination side too. Nothing else in LauncherActivity changes: the countdown, the dialog text, the span ranges and the agreement URLs stay as they are.

Other files need the same sweep. getToken in config probably still reads "sp_token" directly and should use SPKeys.token. Any remaining literal route or key in the project should be found by search. A test should pin each constant to its current string value, so a later rename that would break stored preferences or route registration fails loudly.